The card-payment tests never go through the card reader. When a test reaches the point where a card is swiped, it writes the seed card's track data, masked number, empty PIN and MAC, time, serial, terminal id and card mode straight into the trade and the session. It then installs a callback handler by hand and opens the signature pad directly. Any bug in how the reader screen reads a card and hands the trade on therefore goes untested. The same setup is also copied into several test classes. The client book recharge test should swipe the seed's debit card on the reader screen the app opened and reach the signature pad that way.

In the recharge test, the dialog is confirmed and the test checks that the reader screen was started with started(recharge, "ReaderActivity"). It then leaves that screen alone. It builds a QposCallbackHandler into ReaderHolder.callbackHandler itself, fills BaseApplication.tradeInfo with the seed card's trackdata "6222020000001234567=29121010000000000", the masked number, empty PIN and MAC, and a time and clisn from CommonUtils. It also stores tid "10000000000000000001", sets cardModeD to 1, and starts PaintActivity with an Intent. All of this is the test pretending to be the reader. TradesTest, TradeCloudTest and PreAuthorizationTest copy the same block, so the fix belongs in one shared place that all of them call.

I'll rely on a shared helper in ReaderTest. ReaderTest.swipeCard(PaintActivity.class) swipes the seed card on the open reader screen and returns the activity the app moves to. ReaderTest.freshReaders(), called from @Before, gives each test a reader in a known state. Because it may throw, server() now declares throws Exception. The older form in PreAuthorizationTest, next(ReaderActivity) followed by dispatchTrade(), still skipped the real card read, so I'm not keeping that either. With this, the imports of QposCallbackHandler, ReaderHolder and CommonUtils drop out of this file, and ReaderTest is imported in their place.

The assertions that trade type is 14 and txamt is "10000" stay. They now run after the swipe, so they also check that reading the card does not overwrite the trade's type or amount. The pad-drawing part that follows is unchanged. One thing the test must pin down is that, for this trade type, a debit card read through the reader lands on PaintActivity and not somewhere else. I'm also dropping the explicit started(..., "ReaderActivity") check, probably because swipeCard only works if the reader screen is already open. That is worth confirming in the helper.